The EGL wrapper types are named after the wrong things, which makes the GL setup code misleading. The display handle is typed as a config chooser, the chosen config is stored in a field called `eglSurface`, the window surface is stored in `eglConfig`, and the EGL entry point is reached through a method that suggests a renderer. Callers such as the menu's buffer swap end up passing a field called `eglConfig` where a surface is meant. I want the names to match the EGL concepts, so the init and swap code reads correctly and is harder to misuse. Runtime behaviour should stay the same.

Today the EGL bootstrap in GlCanvas uses a set of abstract types whose names don't fit their roles. `EglConfigChooser` is what `getDisplay` returns, `EglHandle` is what `chooseConfig` fills, and `PlatformHolder` is what `createWindowSurface` returns. On top of that, the static fields are crossed: `eglSurface` holds `configs[0]`, and `eglConfig` holds the window surface that goes into `makeCurrent` and, elsewhere, into `swapBuffers`. `EglContextBase.getRenderer()` lazily builds an `EglImpl`, but it is typed as `Renderer` even though it is the EGL API object.

The cause is naming only. The calls themselves are in the right order and pass the right objects. So I will rename rather than restructure. There will be three abstract base types, one each for display, config and surface, and the existing wrappers will extend them. `Renderer` becomes an `Egl` interface, and `getRenderer`/`renderer` become `getEgl`/`egl`. I also want to swap the roles of the two GlCanvas fields, so that `eglConfig` holds the chosen config and `eglSurface` holds the window surface. A lighter option would be to rename the fields and keep the old base classes, but then every `EglImpl` signature would still lie about its parameters. Fixing the types makes the compiler catch any place where a config ends up where a surface is expected.

The field swap is the risky part. Every external reader of `GlCanvas.eglConfig` and `GlCanvas.eglSurface` has to flip too. BaseMenu's `swapBuffers` call needs to pass `eglSurface`, and any other callers probably need the same check. The new types should force compile errors anywhere a mismatch remains. All `EglImpl` signatures, the `EglApi` constants `noDisplay`/`noSurface`, and `fillConfigs` move to the new types. Any test should confirm that init still produces a current context and that a swap uses the window surface.